Two tests check that a legal page with no address opens nothing and leaves no error on the main thread. Each one swaps the thread's uncaught-exception handler by hand to collect errors, then restores it. The car settings test and the phone settings test repeat the same bookkeeping. Tests that need this check should get it in one short, shared form.

Today the car settings test `aLegalPageWithNoAddressOpensNothingAndLeavesNoError` builds its own error list. It saves the current thread's handler, installs a collecting lambda, and runs the steps in a try. It asserts the list is empty from inside the try and restores the device handler in a finally. The `SettingsTest` case for legal terms repeats that sequence almost line for line. I'll move it into a static helper on `AppDriver` that takes the steps as a `Runnable` and returns the collected errors. The helper restores the handler in its own finally, so a throwing step still puts the device handler back. I prefer this to a JUnit rule because the capture should cover only the tapping steps, not the whole test.

The empty-list assertion now runs after the steps, against the returned list, instead of inside the try. The check on the top fragment stays inside the steps. If that check fails, the `AssertionError` propagates out through `Runnable.run`, because it is unchecked. Both tests change together, and the tests themselves pin down that the list stays empty and the top screen stays put.